Calling cancelAll() on the new-addition category task manager does not cancel pending work. Tasks still waiting in the pool's queue go on to run after the call, and the method can fail outright when it copies the queue. Cancelling should reliably stop every queued task from ever starting, so that stale category loads do not run after the caller has moved on.

Right now cancelAll() copies mNewAdditionWorkQueue into a NewAdditionCategoryTask array and, for each entry, interrupts mThreadThis if it is non-null. That approach is wrong in two ways. The queue holds whatever runnables were handed to the pool, probably not the task objects themselves, so copying into a NewAdditionCategoryTask array can throw an ArrayStoreException. And even when the copy succeeds, anything still sitting in the queue has not been picked up by a worker, so mThreadThis is null and the loop does nothing. The existing comment already admits that an interrupt only sets a flag the runnable acts on only if it has not yet passed its single interrupt check.

My plan is to take a plain Runnable snapshot of the queue with toArray(new Runnable[0]). Inside the existing synchronized (sInstance) block I will call mNewAdditionThreadPool.remove on each entry, which takes waiting work out before it starts. mNewAdditionThreadPool is probably a ThreadPoolExecutor, and that is worth confirming. If a runnable gets dequeued by a worker between the snapshot and the remove, the remove just misses it. How cancelAll() treats tasks that are already running still needs a look. A test should submit more tasks than the pool runs at once, call cancelAll(), and check that no exception is thrown, that the queue is empty, and that the queued runnables never run.